The notification list crashes when a notification's date-time string cannot be parsed. Such an item should show a blank time instead of taking down the screen, so one malformed timestamp from the server does not break the whole list.

In `onBindViewHolder`, `format.parse` is applied to `getNotifydatetime()`. When it throws a `ParseException`, the catch block only prints the stack trace, so `msgDate` keeps whatever it held before, probably null. That value goes straight into `getRelativeDateTime`, which calls `smsTime.setTime(msgDate)` on a `Calendar`. A null date there most likely throws a NullPointerException during binding, which is the crash.

I want the fix in two places. First, I set `msgDate` to null explicitly in the catch so a parse failure always produces a known value. Second, I make `getRelativeDateTime` return an empty string for a null date before it touches the `Calendar`. Guarding inside the helper, rather than wrapping each caller, covers every current call site. The inbox adapter has the same pattern, including its detail-intent "BodyDate" extra, and gets the same treatment. A test should bind an item whose date cannot be parsed and check that the time text is empty and nothing crashes. It should also check that a valid date still formats as it does today.